The guide details screen no longer compiles because the shared components it uses have changed their parameter names. GuideCard and TopBarScaffold now take different argument names. Update the call sites so the screen builds again and behaves exactly as before.

GuideDetailsContent renders each GuideItem through GuideCard, passing the guide, a category title string and a click callback. GuideDetailsScreen wraps everything in TopBarScaffold, passing a back handler and a flag derived from !scrollState.canScrollBackward. The component signatures have been renamed across the project. Other call sites are being brought in line too, such as OKButton and PopoverHeader. So the named arguments here no longer match. GuideCard now expects guideItem, categoryText and onClick. TopBarScaffold expects onBack and transparentBar.

This is a pure rename. I keep every value and lambda as it is. The scroll-derived boolean still feeds the top bar's appearance flag, and onItemClicked(guide) still runs on tap. I do not add wrappers or keep old parameter names as aliases in the components, because matching the new API directly is simpler and consistent with the other call sites. I should check that transparentBar means the same as scrolledToTop. A compile plus a quick visual check is enough: the bar should look the same at the top of the list and after scrolling, and tapping a card should still navigate.